Verifying a signature whose key comes from a DSA key value in the KeyInfo changes the signature document. The key data element is moved out of the signature. Verification should only read the document, so the signature's content must be the same after getting the verifier key as before.

In the TYPE_DSAKEYVALUE_ case, the key provider builds a fresh KeyValue element from the owner document. It then calls appendChild with the original elem. DOM appendChild moves a node that already has a parent, so the DSAKeyValue is pulled out of the signature's KeyInfo and put under a detached KeyValue. After verify runs, the signature element is missing its key data. A second verification, or any later serialization, sees a changed document. The fix is to append elem.cloneNode(true) instead. The deep copy gives KeyProviderImplKeyValue the same subtree and leaves the document alone. I could instead reparent the node afterwards or skip the wrapper, but cloning is the smallest change and keeps what setKeyInfoSubelements receives the same. Other cases in this switch may append elem in the same way. That still needs a look.

For the test, I'll extend the existing loop over writers in KeyInfoTest. I'll take the text content of getSignatureDOMElement before verify and assert it is equal afterwards. This holds for every writer, including the retrievalMethod variants.